Two local variables in the navigation fragment's tab-switching and restore logic have names that suggest the wrong meaning. One is called "fragmentAdded" but is true only when the selected item is already current. The other reads like a boolean but holds a fragment or null. Rename both so the code says what it means, and keep behaviour exactly the same.

In the tab-switching code, `fragmentAdded` is computed as `currentNavigationFragmentId == id`, before the id is overwritten. So it is true only when the user reselects the tab that is already showing. The name makes it sound like "the fragment is attached", which is the separate question handled by the add/replace branch. That is confusing next to the `forceRefresh && ... && fragment is ScrollableNavigationFragment` check, which triggers `scrollToTop()`. `alreadyCurrent` states the real condition and matches the comment above it. In the restore path, `isFullScreenFragmentDisplayed` holds the result of `findFragmentByTag(fullscreenFragmentTag)`. It is then null-checked and cast to `IFullScreenFragment`, so a boolean-style name misleads. `fullScreenFragment` describes the value.

Both names are locals, so this is a pure rename. The comparisons, the null branch that falls back to `switchToFragment(currentNavigationFragmentId)`, and the cast stay as they are. I am deliberately not changing logic here, such as guarding the cast with a type check. The comment already documents that contract, and changing it would alter behaviour. Since behaviour is unchanged, existing tests should cover this. If anything is added, it should check that reselecting the current tab with forceRefresh calls `scrollToTop()` without replacing the fragment, and that switching to a different tab does not scroll.